Multi-touch release events in the demo surface view report the wrong finger. When touches are lifted in a different order from how they went down, the renderer is told a pointer slot index instead of the finger's own identity. So the wrong touch gets ended, and the other stays stuck. Releases should always name the finger that actually lifted.

Right now the touch handler switches on raw action codes. Code 6 is the first touch released, 262 is the second and 518 is the third. In each release case it passes the raw index (0, 1 or 2) as the touch identifier to screenReleased. Android pointer indices shift as fingers come and go, so the index does not keep identifying the same finger. If finger 0 lifts while finger 1 stays down, the remaining finger moves to index 0. When it lifts later, the renderer hears "0" again, not the id it was tracking. Calling event.getPointerId(index) gives the stable id, and that is what the renderer needs to match a release to its press.

The press cases still pass raw indices to screenClicked. They probably should pass pointer ids too, or the two sides may disagree. I need to check that. I also need to check how the renderer uses this argument, since it may index a fixed-size array. A test should press two fingers, lift the first, then lift the second, and confirm each release ends the matching press.